The archive-completion screen has three problems. When an archive's saved newborn-screening result is positive ("筛查阳性"), the disease-screening row should appear so the diseases can be seen and edited, but today it does not. A non-numeric entry in a numeric field, such as "3.5" for an integer, crashes the save click instead of being skipped. Picking a gallery image whose URI has no MediaStore path column, or no row, crashes instead of showing the existing path-failure toast. All three should behave sensibly, without crashing.

In the item-building loop, when the row with id "neonateScreening" is handled, the disease-list view lly_diseaseScreening is added to tempViews only when the saved value is not screenPositiveText. Its visibility is never set. That condition is the wrong way round, and even with it flipped the row would probably stay hidden, since the neighbouring field views get an explicit setVisibility(View.VISIBLE). I want to always add the disease view to tempViews, right after the screening row as before, so it keeps its place among the tracked views. I make it visible only when the saved value equals screenPositiveText. I leave non-positive values alone, because whatever hides the row by default probably still governs them, though I should check that.

The reflective setter converts the string with Float.parseFloat or Integer.parseInt before set(). Its comment says a NumberFormatException escapes both catches and reaches the click handler. Adding a NumberFormatException catch beside the NoSuchFieldException and IllegalAccessException ones is the smallest fix. The bad value is then dropped from the upload and the save goes on. Checking each field up front and showing an error would mean deciding how each input is validated, which is more than this fix needs. I also update the comment so it says the value is dropped.

In the gallery result, the code calls cursor.moveToFirst() without checking its result, then passes getColumnIndex(proj[0]) straight into getString. A missing column gives -1 and an empty cursor has no row, so both throw before the null check that leads to the toast. I look up the column index first, leave the path null, and read it only when moveToFirst() succeeds and the index is at least 0. The cursor is still closed either way. The test pins the screening case: it adds the screening item to the birth items, stores "筛查阳性" on archive a2, and asserts that et_neonateScreening shows that text and lly_diseaseScreening is VISIBLE.